The host is moving onto the served React Native build, and this engine manager no longer compiles against it. It relies on a cross-engine IPC hook on the catalyst instance and on a catalyst event listener setter on the instance manager, and neither exists there. The manager needs to build and keep working on this React Native. Init listeners must still be told when the catalyst instance is ready, including the null case after a failed load. Every file descriptor passed to an IPC call must still be closed. Cross-engine calls are not delivered on this build, and that is accepted for now.

Right now the manager gets readiness through setCatalystEventListener on the ReactInstanceManager. onCatalystInstanceReady then starts a thread for runInitTasks, which notifies init listeners and flushes pendingIpcCalls. On both the direct path and the queued path, each call goes to crossEngineIpcInvoke on a non-null catalyst instance, and its descriptor is closed afterwards. The served React Native has neither setCatalystEventListener nor crossEngineIpcInvoke, so these calls have to go. The restart path already calls onInitFinished(null) when a bundle fails to load. That means the readiness chain has to accept a null instance: onCatalystInstanceReady and runInitTasks should take CatalystInstance?.

To get the readiness signal I'll register an addReactInstanceEventListener that forwards the context's catalystInstance to catalystEventListener.onInitFinished. The existing chain stays in place, and the other instance event listener that sets engineStarted is left alone. I could hook into a different lifecycle point, but this is the same callback the manager already uses to decide the engine has started. For IPC, there is no hook to call on this build, so I'm not adding a replacement. Both paths keep doing what they already do after the invoke. The direct path closes fd right away inside runCatching. The flush still closes each queued request.fd inside runCatching and only prints a failure, so one bad close does not stop the rest of the queue. The comments need to say plainly that the call is not delivered, so nobody thinks it is.

Some things still need a look. Callers of the IPC entry point, and callers of getCatalystEventListener in other files, probably need checking so nothing expects a reply. Tests should cover three things. First, a ready instance triggers the listener once and resumes waiters before the queue is flushed. Second, onInitFinished(null) still reaches the listeners. Third, every descriptor is closed on both the direct and queued paths, even when an earlier close throws.